Every access to a user's online-session state takes an exclusive per-user lock, so concurrent read-only checks on the same user block each other. Reads should run in parallel while updates stay exclusive, and user management should stop depending on the outside concurrency utilities.

Today UserManagerImpl keeps a LockManager<String> from com.obdenix.util.concurrent, backed by ReentrantLockManager, keyed by user id and guarding onlineUserSessions. That is one mutual-exclusion lock per user, so even callers that only look at a user's session set serialize. Probably most requests only read, so that is needless contention. I'll switch onlineUserLocks to a per-key read-write lock manager in the UM module's own util.concurrent package, so the module no longer needs the outside package. A global ReadWriteLock would be simpler but would make unrelated users contend. ConcurrentHashMap alone does not make the per-user Set updates atomic with lock-flag checks.

Every call site on onlineUserLocks still needs a look. Each must pick the read or write side: pure lookups take read, and anything adding or removing session ids or locking the user takes write. Upgrading from read to write would deadlock and must be avoided. Tests should pin down that two readers of one user proceed together while a writer excludes them, and that different user ids never block each other.